The view pager adapter loads its pictures through calls whose names are unclear, such as s_2.d().e(...).a(...), so nobody can tell what they do. The image loading should be written against the readable, documented image-loading API, with behaviour unchanged, so the adapter can be understood and maintained.

Today onBindViewHolder checks whether the url at the given position is non-empty. If it is, it calls s_2.d(), then e with the url, then a with holder.binding.pictures and null. If it is empty, it clears the ImageView with setImageDrawable(null) so a recycled holder does not keep showing an old picture. The chain has the shape of a singleton getter, a load call and an into-target call, which matches Picasso's get, load and into(target, callback). I'm replacing it with Picasso.get().load(url).into(pictures, null) and importing com.squareup.picasso.Picasso in place of h4.s_2.

The empty-url branch stays exactly as it is. Picasso probably rejects an empty path, so that guard is still needed. Picasso must be a declared dependency. The same cleanup is happening elsewhere, for example GameFragment now uses Gson's toJson. The other callers of s_2 still need a look. A test should confirm that a non-empty url loads into the view and that an empty one clears it.